On the find-password screen, two things are broken. Tapping the clear button next to the phone field does nothing. Also, a new password that contains characters such as &, =, + or spaces gets garbled, or cuts into the next parameter when the reset request is sent. Passwords with special characters should go through exactly as typed, and the clear button should work.

FindPassword builds the reset request by appending query parameters to a StringBuffer. It puts newPasswordString into p5 and confirmPasswordString into p6 without any escaping. A password holding & or = therefore breaks the parameter structure, and + or spaces may be read as something else on the server side. I'll escape both values with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The shape of the query string stays as it is. Encoding only the two password fields keeps the change narrow, because the phone, code and countryCode values are probably plain digits or similar. Whether countryCode can carry a leading + is worth a look.

Separately, clearPhoneButton is found in setup, but its click listener is never registered. I'll register it with this, like getCodeButton and submitButton. onClick probably already handles it, but I should confirm that. A test should submit a password like "a&b=c+d e" and check that the server receives the exact value in both p5 and p6. It should also check that tapping clear empties the phone field.